Tapping an empty task item in the project task list should open the project preparing screen, seeded with the item's subtitle, start date and a true flag. Today the holder builds its target from ProjectTaskItemArguments.create. That does not match how the other project screens now open this destination.

When an AmountItem reports isEmpty(), ProjectTaskItemViewHolder posts a StartFragmentAction on the shared HolderRegistry bus. The fragment for that action comes from ProjectTaskItemArguments.create(subtitle, startDate, true). Elsewhere, ProjectCreateFragment and ProjectLogFragment are switching their navigation to ProjectPreparingFragment.newInstance. So this holder should use the same factory and open the same destination. Otherwise the task list would keep depending on a helper the rest of the feature is moving away from.

I'll swap the import to ProjectPreparingFragment and keep the same three arguments, so behaviour only changes in which factory builds the fragment. The other callers pass a project id and name, not a subtitle and a date. I still need to check that newInstance accepts a (subtitle, startDate, boolean) signature, or that an overload exists, so this compiles. A test should pin down that tapping an empty item posts a StartFragmentAction carrying a ProjectPreparingFragment with those values. Non-empty items should post nothing through this branch.